In the input dialog, a value made only of spaces passes the "not empty" check and gets saved as an empty string, even when empty input is not allowed. Pressing Enter also confirms twice, once for key down and once for key up. Whitespace-only input should be rejected, and Enter should confirm once.

The `onConfirmation` lambda checks `allowEmpty || value.isNotEmpty()` on the raw text but passes `value.trim()` to `onSave`. So "   " gets past the guard and saves an empty string, and no warning appears. Checking the trimmed text means the rule and the saved value agree. When `allowEmpty` is true, blank input still saves an empty string. When it is false, a whitespace-only value should go down the warning path instead. That branch isn't in these lines, so it needs a quick look. Trimming inline is simpler than adding a derived state just for this.

The `onKeyEvent` handler fires on every key event with `KEYCODE_ENTER`, both down and up, so `onConfirmation` runs twice. With `closeOnSave` false that means two saves. I'll also require `ACTION_UP` so Enter confirms once, after release, the same as a button click. The handler still returns false, so the field receives the key as before. Tests should check that whitespace-only input is rejected when empty input isn't allowed, that the saved value is trimmed, and that one Enter press calls `onSave` once.